Restoring recovered files is unreliable. On older Android versions a video larger than about 2 GiB may be copied only in part, and if a copy fails partway, the file handles are left open. On Android 10 and later each file is read fully into memory first, and an unreadable file still becomes an empty or blank entry in the gallery. Worst of all, "Restore Successfully" appears even when every copy failed. Restores should copy files of any size completely, leave no empty entries behind, and show the success message only when something was actually restored.

There are two restore paths. FileRestoreTask copies each selected item into the restore directory with a pair of FileChannels. It makes one src.transferTo(0, src.size(), dst) call and then closes both channels in straight-line code. MediaStoreRestoreTask is used on Android 10 and later. It calls readFileBytes(cntItem) before its try block and then passes the byte array to saveToMediaStore, which inserts a row, writes the bytes and closes the stream. saveToMediaStore already deletes the half-created row and rethrows on any IOException. After the FileRestoreTask loop, the "Restore Successfully" toast is shown unconditionally.

I see several faults. A single transferTo call moves at most about 2 GiB, and its return value is ignored, so a large video comes out truncated. If opening the destination or the transfer throws, nothing closes the channels. The toast is shown whether or not any copy worked. On the MediaStore side, readFileBytes hands back a zero-filled or empty array on a read failure instead of throwing, so the row is written with junk content rather than deleted. Loading each whole file into a byte array also ties the file size to available memory. In saveToMediaStore, a throwing write leaves the stream open.

For the file path I will open both channels in one try-with-resources, source first. A vanished source then throws FileNotFoundException before any FileOutputStream exists, so no empty file is created in the restore directory. Inside, I loop on transferTo, adding its return value to a running offset until that offset reaches src.size(). That covers both the 2 GiB cap and any short transfer. Only after the block completes do I set isRestoreSuccessful = true, and I guard the toast on it. The result is that one success among several failures still shows the toast, which matches what the MediaStore path does. That choice is worth stating in a comment.

For the MediaStore path I could keep readFileBytes and make it throw. Streaming is better, though, because it also removes the memory limit. saveToMediaStore will take the File itself and use Files.copy(file.toPath(), out) inside a try-with-resources on the output stream. Files.copy needs API 26, but this path only runs on Android 10 and later, so that is fine. A missing or unreadable source now raises an IOException inside saveToMediaStore. The existing cleanup deletes the row, so no blank entry survives. The readFileBytes call in doInBackground goes away, and both the images and the videos branches pass cntItem. The comments describing the old behaviour (unclosed channels, the unconditional toast, blank entries, the unclosed stream) have to be rewritten so they describe what happens now.

I still need to check where isRestoreSuccessful is declared and reset, so that a fresh task does not carry over a true value from an earlier run. I also need to confirm that readFileBytes has no other callers before deciding whether it stays. The odd mkdirs guard on newCntItem.exists() is outside this task, and I am leaving it alone.

A test should select one item, delete its file, and run FileRestoreTask. It should then check three things: the activity is finishing, no toast was shown, and the restore directory is empty. That pins down both the conditional toast and the source-first opening order. A test for the MediaStore path with a missing file, checking that no row remains, would be a worthwhile follow-up if the test setup supports it.